The data binding mapper fills its layout lookup with bare integers 1 through 9 and its binding-id name table with bare 0, 1 and 2. Those numbers only work if they match the layout constants the class probably already declares and the generated BR ids, and nothing in the code ties them together. A renumbering or an added layout would silently give a layout or property the wrong entry. The share code in the image and video grid adapters also compares the SDK level against a literal 19. I want these mappings to refer to their symbolic sources, with no change in behaviour.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout entry with a literal, from activity_main → 1 through video_list_frag → 9. The InnerBrLookup.sKeys table maps 0, 1 and 2 to "_all", "imgModel" and "uris". The mapping works only as long as those literals equal what the rest of the class switches on and what BR assigns. I expect the class already has a LAYOUT_ constant for each layout, used wherever the looked-up value is dispatched. The lookup, though, repeats the numbers by hand, so the two places can drift apart without any compiler error. convertBrIdToString also stores the SparseArray result in a temporary only to return it on the next line.

I will point each layout put at its matching LAYOUT_ constant (LAYOUT_ACTIVITYMAIN, LAYOUT_IMAGEFRAG and so on), key sKeys by BR._all, BR.imgModel and BR.uris, and return the lookup directly. I prefer referencing the existing symbols to adding a comment or an assertion beside the literals. With direct references a renumbering carries through automatically, while a comment just becomes one more thing to keep in sync. The same reasoning covers the two adapters: their share paths check Build.VERSION.SDK_INT <= 19 before granting read permission to each resolved activity. Build.VERSION_CODES.KITKAT names that level and leaves the comparison as it is.

Before relying on this, I need to confirm that each LAYOUT_ constant holds the number it replaces, 1 through 9 in the same order, and that BR assigns _all, imgModel and uris the values 0, 1 and 2. If any differ, the change stops being a pure refactor and shifts which layout or property is returned. The comment in convertBrIdToString says ids outside 0 to 2 map to null. That claim stays true only if the BR values are still 0 to 2, so it needs a glance once the table is keyed symbolically. The sKeys capacity of 4 is only an initial size and does not need to change. An absent id still comes back as null from SparseArray.get, so the direct return behaves exactly like the temporary did.

A test should pin down that every listed R.layout resolves to its matching LAYOUT_ value through the mapper. It should also check that convertBrIdToString returns "_all", "imgModel" and "uris" for the three BR ids and null for an id outside them. For the adapters, on API 19 and below the share intent should still grant read permission to each resolved package, and above 19 it should not.